The SingleWeek reducer's helper classes take the screen reducer's result as a raw ScreenDslReducer.Result, with no type arguments. As a result, they don't line up with the generic reducer. They should take the result typed for SingleWeek's events, state and commands, so the helpers compile cleanly against the reducer that hands them the result.

SingleWeekReducerInternal8 is a (SingleWeekState) -> SingleWeekState that copies the state with navigateTo set to Seamless, using result.state.weekId. Right now its constructor parameter is the bare ScreenDslReducer.Result. ScreenDslReducer is generic over event, Ui, Internal, state and command types, so the inner Result probably needs those arguments. Without them the class doesn't match the Result the reducer's handlers actually pass in.

Spelling out the five type arguments in every helper would be noisy and easy to get wrong. I'd rather point at one shared alias, SingleWeekReducerResult, defined next to the reducer. That also lets me drop the ScreenDslReducer import here. The behaviour doesn't change: it still reads the week id from result.state, not from the input state, and it only changes navigateTo. Internal7, Ui22 and the nutrition reducer need the same treatment, and the command helpers also need OperationsBuilder<SingleWeekCommand>. A test should confirm that navigateTo becomes Seamless with result.state's weekId and that every other field stays the same.